The engine's game-status method names are misleading. `isEndgame` actually reports insufficient mating material, and `isRepetitionOrDraw` also covers the fifty-move rule and returns true whenever the game has ended. Rename both so callers and tests read correctly, with no change in behaviour.

`isEndgame` returns true when only kings and at most one minor piece per side remain, which is a dead-draw material check. In chess usage "endgame" means a game phase, so the name suggests something much broader. `isRepetitionOrDraw` first returns true on that material check, on `halfMoveClock >= 100`, or on `repetitionCount() >= 3`. It then goes on to examine the move list, probably for mate or stalemate, so it really answers "is the game over". I am renaming them to `isInsufficientMaterial` and `isGameOver` because the names then say what each method answers. The other option, splitting the logic into new helpers, would change structure that already works.

Both are public static, so every caller must change along with them. That means the two result-announcement blocks in the midlet and the repetition, fifty-move and lone-minor tests. I should search the project for any other references. The tests only need the new names. Their existing assertions already pin down the behaviour, including that two knights do not count as insufficient material and neither does a single pawn.